Calling hashCode on an EpisodeUi whose description is null throws a NullPointerException, yet equals accepts a null description. Episodes without a description need to hash without crashing, so they can be used in sets, maps or diffing, while keeping equal objects' hashes equal.

Right now hashCode adds this.description.hashCode() to a value built from title, url, episodeNumber and itemId through the Hashing helpers. It calls description.hashCode() unconditionally, so a null description makes hashCode blow up, even though equals treats a null description as a valid value. That breaks the equals/hashCode contract in practice: any hashed collection or diff step that touches such an episode fails. The smallest fix is to contribute 0 when description is null and keep the rest of the expression exactly as it is, so hashes for non-null descriptions don't change. I'm not routing description through Hashing.addString, since that would change the combination and every existing hash value.

I'll also update the comment so it notes the null case. Title is still dereferenced directly; whether it can be null needs a separate look at the constructor and at equals. A test should build two EpisodeUi instances with null descriptions and the other fields identical. It should assert that hashCode returns without throwing, that the two are equal, and that their hashes match.